A date between Boishakh 1429 and Boishakh 1430, such as 1 June 2022, opens as if it belonged to the next Bangla year. This happens on both home date cards and on the date in the top bar. The era for year 1429 can never be picked, so any date in that span shows the wrong year's data. Each date should open the era it actually falls in. Mid-2022 dates should select era 1, and the three places that choose an era should agree with each other.

Wherever a date gets clicked, `MainActivity.dateEra` is chosen by a descending chain of time thresholds. That happens in both click paths in `DateClickListener`, in the era logic in `MainActivity`, and in `ActionClickListener`. The chain returns 3 at or after 1713033000000. The cutoff for 2 and the cutoff for 1 are the same number, 1650014185065. Because the comparison for 2 runs first, every time that passes that cutoff gets 2, and the branch for 1 is dead. Era 2 needs its own, later boundary, 1681497000000. That keeps the chain strictly descending: 1713033000000, then 1681497000000, then 1650014185065, then 1618478207622, with -1 below all of them.

The same chain is copied in four spots, so I could pull it into one shared function. For now I'll only correct the constant in each copy. That keeps the change small across Java and Kotlin and matches how each copy is written today. Still, every copy has to get the new value, or the home cards and the top bar will disagree. Comparisons stay `>=`, so each boundary instant belongs to the later era.

The test should drive a June 2022 date through each entry point. I can set that date on the `current` Calendar held by the `materialCardG` listener. The code says both home date listeners hold the Calendar the view took at creation, so this probably covers `relativeB` as well. Before each click I'll reset `dateEra` to 3, so the assertion proves the click wrote 1. The code notes that `dateEra` is set even when the fragment guard returns early, so the assertion holds whether or not a screen opens. For the top bar, I'll build an `ActionClickListener` with a June 2022 Calendar, click `dateLayout`, and expect 1.